On the trade-password screen, tapping the submit or send-code button several times in quick succession triggers the action repeatedly. The result can be duplicate submissions or multiple verification codes. Each button should ignore repeat taps for about half a second after the first one, as the existing throttling was meant to do.

Both click streams, on mSubmitTv and mCodeTv, go through throttleFirst(500, TimeUnit.MICROSECONDS) before reaching their consumers. That window is only half a millisecond. It is far shorter than the gap between human taps, so in practice nothing is filtered. The number 500 points to a half-second debounce. The bug is simply the wrong time unit, so I'm switching both calls to TimeUnit.MILLISECONDS. Raising the number to 500000 while keeping microseconds would also work, but it would obscure the intent. The lifecycle binding through RxLifecycleUtils and the consumers themselves stay as they are.

Each button keeps its own independent window. Other screens may use the same throttling pattern and could have the same unit mistake, so they still need a look. A test should drive two clicks less than 500 ms apart on a test scheduler and assert that the consumer runs once. It should also check that a click after the window passes runs again.